The store details test that checks paging of the goods list is unreliable. It triggers load-more through the SmartRefreshLayout in the screen's binding, but the SmartRefreshLayout build served to tests finds no footer, so load-more never actually runs. The test needs to really request page 2 of the 6-goods store, confirm that the response comes back empty, and confirm that the grid still shows 6 items.

Right now the test calls autoLoadMore on swipeToRefresh, idles, and then waits for the adapter count to equal 6. The count is already 6 before the call. Because the served SmartRefreshLayout build finds no footer here, the load-more path probably never fires. The wait therefore passes immediately and proves nothing about page 2. I need to drive the same work that load-more does, and then wait on a signal that only changes once the second request has completed.

The activity's load-more handler calls the adapter's releaseHeadView, so I call that directly and note why in a comment. As the signal I use the StoreDetailsModel from a ViewModelProvider on the activity and its getStoreGoods LiveData. I capture the current value, call releaseHeadView, and await until the LiveData holds a different instance. Then I assert that the new page's getData().getList() is empty and that the goods adapter still reports 6 items, which means nothing was appended. Comparing by identity avoids false passes from equal content. This needs imports for LiveData, ViewModelProvider, StoreGoodsBean and StoreDetailsModel. One risk: if releaseHeadView ever stops issuing the page request, the await will time out, and that failure is what I want.